The fan list does not keep track of which server page each fan came from. The rows the app saves carry only the fan's details and a display order. The list needs that page information so that tapping "view more" can append the next page of fans below the first one. With the page recorded, a user with more than a page of fans, like eko with eleven, can reach every fan.

Right now FanGetUtils.extractListFrom takes only the JSON array. Each fan's ContentValues holds id, username, rank, picture_url and an ordr taken from an Incrementer over the fan collection. Nothing on a saved row says which request it came from. Probably that is why the list cannot tell a first page apart from a later one when it adds more. The cleanest fix is to carry the page number into the rows. I'll add a page parameter to extractListFrom and extractFrom and put it on every row next to ordr. I prefer this to working the page out from ordr, because the controller already knows the page from the request parameter. A request sent without "page" is a refresh, and FanListController will save it as page 1.

Other parts have to change along with this. The fan table needs a page integer column, so DATABASE_VERSION goes up to force a rebuild. The PROJECTION_MAP in FanCollectionCrud needs the new column. FansSaver has to take the page and pass it through. A test should sign in as eko and check that the list shows ten fans plus two footers. It should then tap "view more" and check that the next fan, putu, is added after them.